Components throughout the app get their dependencies through the global `AppInjector.getComponent()` call. This entry point is being retired. Injection should go through the new application-component holder entry point instead, so that every caller, including `CompleteProfileActivity`, uses a single consistent way to reach the app component.

Right now `CompleteProfileActivity.onCreate` calls `AppInjector.getComponent().inject(this)` right after `DataBindingUtil.setContentView`, and before `setupKeyboardWatcher`, `initData` and `bindClickListeners`. Many other classes make the same call: dialogs, fragments, custom views, view holders and even a service constructor. Some of them import `AppInjector` from `com.obnetix.app` and others from `com.pelmebex.bidding`. To move the whole codebase to `AppComponentHolder.getAppComponent()`, each call site and its import has to be replaced.

The change here is mechanical. I swap the import and the call and leave the injection exactly where it is, because the later setup methods rely on injected fields already being set. A compatibility shim that keeps `AppInjector` alive is possible, but it would keep the two-name split going. I still need to check that `getAppComponent()` returns a component with an `inject(CompleteProfileActivity)` method. A build plus a test that opens the activity would confirm that injection still happens before `initData` runs.